Customer and dealer data with non-ASCII characters, such as an authorized user "Jürgen Müller" or a dealer name "SÜD", can be garbled or mis-sized on platforms whose default charset is not UTF-8. Authentication tokens also seem to be dropped before the service's lifetime ends. Both should work, and the handler tests should catch a regression.

The handler tests use only ASCII today. The update test changes just LicenseEndDate, and the second dealer is named "NEW", so charset faults go unnoticed. In the API code, request bodies are written with json.getBytes() in the platform default charset, and Content-Length comes from json.length(), which counts characters, not bytes. An umlaut makes that header wrong whenever the default charset encodes it in more than one byte, as UTF-8 does. SDSJson also used the default charset in both directions. I am fixing those to use UTF-8 explicitly, so the tests need non-ASCII values that go through a full round trip. I will set Preferences.RemoteEwsAuthorizedUsers to "Jürgen Müller" before updateCustomer and check that getCustomer returns it unchanged. I will also create the second dealer as "SÜD" and assert the name "55_SÜD".

For the token, I will add a test that builds an SDSConnection from config, makes one call through SDSApi.getServiceProviders, and asserts that authToken.expires is more than 3,500,000 ms ahead of now. That is just under an hour, so a short local default would fail the test. It only holds if the service really grants about that long, which I should confirm. The dealer test still restores "123"/"S1" at the end so later tests see the original dealer.